ReviewLambda and its sibling lambda classes store their modifier, icon and composer under unclear type names (b1.o_2, o1.f_2, p0.p_2). Anyone reading or building these lambdas cannot tell what to pass, and the composer cast gives no hint of what is expected. The fields, constructor parameters and composer casts should use the standard Compose types for a modifier, an image vector and a composer. This keeps the code readable and lets callers pass ordinary Compose values. Runtime behaviour, including the changed-flag values each mode hands on, must stay exactly as it is.

ReviewLambda holds a modifier, a label, an extra object, an icon, a colour and changedFlags. Which composable it replays depends on which constructor set `mode`. In mode 0 it passes V(7) and hands on changedFlags unchanged. In mode 1 it casts `extra` to the click handler and calls QuizComponents.IconButton with p0.d_2.V(changedFlags | 1). In both branches the incoming composer object is cast to p0.p_2 first. The modifier is typed b1.o_2 and the icon o1.f_2. From how they are used, these are a Compose Modifier, an ImageVector and a Composer, but the names say none of that. The same unclear types appear in SignInLambda, SignInButtonLambda, TextFieldLambda, ButtonLambda and SpeedLambda, so I will convert them all together.

I am using the real androidx.compose types and not adding comments or wrapper classes. Java has no type alias, and a wrapper would only add indirection around values that go straight into QuizComponents and GoogleSignInButton. For this to compile, those targets probably need to take Modifier, ImageVector and Composer in the same parameter positions. I still need to check that, and also check every site that builds these lambdas. I am leaving sc.a_2, sc.e_2, p0.d_2.V and ec.z_2.a alone. This pass covers only the modifier, icon and composer types, and the mode switch, the flag arithmetic and the return value stay exactly as they are.

The composer cast can still throw ClassCastException if the wrong object arrives. That was already true, only the target type name changes. TextFieldLambda's comment still names p0.p_2, so it probably wants updating too. A test should pin down that ReviewLambda mode 0 passes V(7) with changedFlags unchanged, and that mode 1 turns a changedFlags of 8 into V(9). It should also confirm that both SignInButtonLambda constructor orders still select their kinds.